The order approval screen's network calls carry leftover noise. Every service request there is held in a one-use local variable and then started with an explicit empty Void array. The basket update method also calls checkout.getOrderRef() and discards the result, which reads like a bug even though it does nothing. I want this code brought in line with the plain style used elsewhere in the app, with no change in behaviour. Readers should be able to trust that every statement matters, and clutter like this hides real problems during review.

Right now each of the five service requests in OrderApproval follows the same pattern. DeliveryDates, ListDeliveryAddresses, UpdateSupplierBasket, CheckoutSummary and SubmitPOAuth each build a list of name-value pairs and construct a ServiceTask with an anonymous ApiResponseListener. The task goes into a local called serviceTask, and the next statement calls serviceTask.execute(new Void[0]). That local is never read again. The explicit empty array does nothing either, since execute takes varargs and a no-argument call passes an empty array anyway. Separately, the method that updates supplier basket delivery details calls checkout.getOrderRef() as a standalone statement and throws the value away. Later in that method an orderRef value is passed to MessageBuilder.buildUpdateSupplierBasket. It probably comes from its own declaration elsewhere in the method, so the bare getter call looks vestigial.

None of this is a functional bug. The cost falls on readers. A named task variable suggests it will be kept, cancelled or checked later, and that never happens. The `new Void[0]` argument makes people wonder whether the parameters mean something. The discarded getter invites the question of whether a result was meant to be assigned. I want the code to say only what it does.

My plan is to chain execute() directly onto the constructor: new ServiceTask(...).execute(). The listener body stays untouched inside the constructor call. This is the same shape I'm applying across the other screens and adapters in this pass, including OrderHistorySummaryAdapter, the template quantity updates, ProductSearch and ReorderTemplates. Keeping the local and dropping only the Void array would be a smaller edit. It would still leave an unused variable, though, and the other call sites would end up inconsistent. Holding a field reference to support cancellation is a separate feature, and nothing here needs it.

For the getter, I need to confirm that getOrderRef() on the checkout object has no side effects before I delete the call. It should be a plain accessor, but that still needs a look at the class. If it lazily computes or caches something, removing it could change what a later read returns. I also have to check that orderRef, the value passed to buildUpdateSupplierBasket, is still declared and assigned after the bare call goes. The bare call wasn't assigning it, so nothing should break, but the compiler will confirm it.

Edge cases matter less than usual because the behaviour should be identical. The listener callbacks keep the same bodies: hideProgress on error, and the casts and UI updates on success. The two methods that wrap their request in try/catch Throwable keep that wrapper, so exceptions from construction or execution are handled as before. Chaining doesn't change when the task starts. Execution still happens after the parameters are built and the listener is attached, on the same thread as before.

For verification, the important thing is that each of the five modules still sends the same module name and message and drives the same callbacks. Exercising order approval end to end should show this. The flow loads delivery dates and addresses, updates the basket with a chosen date, fetches the checkout summary and submits the PO auth. A check that the UpdateSupplierBasket message still carries the order reference would guard the getter removal specifically.